Leaving the Morse screen while a message is being flashed, or before its delayed ad loads, leaves work running after the activity is gone. The sender can keep driving the light and the ad can still fire. Closing the screen should stop all of this cleanly.

Right now onDestroy only calls super.onDestroy() and torch.destroy(). The Timer that schedules the AdTask 3000 ms after creation is a local in the create path, so nothing can cancel it later. If the activity is destroyed early, the ad task still runs against a dead activity. The scheduler that drives the Morse sender is never shut down either. A sender in the middle of a message probably keeps firing its steps and toggling a torch that is being torn down.

I'll turn the timer into a field so onDestroy can cancel it. Before destroying the torch, I'll mark the sender cancelled (guarding against null, since no message may have been sent) and shut down the scheduler. Doing these first means no queued step touches the light after it is released. A plain shutdown lets any step already running finish, and the cancelled flag should keep that step from going further. The other light activities have the same leak and get the same treatment. A test should destroy the activity mid-message and within the ad delay, then check that the light stops changing and no ad load happens.